The string helper in the device package is called StringUtils2, and the trailing "2" says nothing about what the class is for. Rename it to StringUtils everywhere it is used: DeviceIdProvider, RomHelper, HotfixManager, the internal example and the tests. Behaviour must not change. Readers should find the helper by an ordinary name.

DeviceIdProvider checks strings with StringUtils2.isNotEmpty in four places. It decides whether the stored id is present and otherwise falls back to getUuid. It checks whether the uuid read from prefs is non-empty before encoding it into ZMMKV. It returns a cached "imei" from ConfigStore early when one exists, and it stores a newly found imei back into ConfigStore. All four only need a non-null, non-zero-length check, so this file just swaps StringUtils2 for StringUtils. The isNotEmpty body stays as it is, so none of these branches change. Any import or same-package reference in this file needs a look too.

Renaming the class is cleaner than keeping StringUtils2 as an alias. Nothing would explain a "2" without a first version. Every other caller has to move in the same step or the build breaks: RomHelper, HotfixManager, InternalExample and HotfixManagerTest, and a grep should confirm none are left. HotfixManagerTest builds jar names and md5s from hash, which keeps the same behaviour. Those tests should pass unchanged apart from the new name.